The naming in MobileIDHelper makes the QR and time-code logic harder to follow than it should be. The bitmap-building code uses vague locals like height2 and width2 right next to the requested width and height. The helper that produces the numeric time value is called getTimeBarcode even though it returns a time code, not a barcode. Rename these so the names say what the values are, with no change in behaviour.

In the QR rendering method, the encoder is called with the requested width and height. The resulting bitMatrix then reports its own dimensions, which land in height2 and width2. Those are what the Bitmap is created from and what the nested x/y loops iterate over when setting black or white pixels. The "2" suffix tells a reader nothing and sits awkwardly beside the parameters it is easily confused with. I'm renaming them matrixHeight and matrixWidth so it's clear the bitmap follows the matrix's size rather than the requested one.

Separately, the private getTimeBarcode builds an int from the Calendar fields (day of month times 1440 plus further terms). Its callers, including getWorkOnCodeString, left-pad that int to ten digits. It never produces a barcode, so getTimeCode describes it better, and it matches the existing time_code and timeCodeString locals.

Because the method is private static, the rename only touches its call sites inside this class. I'll still grep the project in case something reaches it reflectively, though that's unlikely. I'm keeping the padding expression and the local time_code as they are, to keep the scope narrow. A test should pin that the output is unchanged: the encoded strings still end with a ten-digit zero-padded time code, and the generated bitmap's size equals the bit matrix's size.